The AI input panel has two problems. If it opens directly on the Remix tab, the generate button's enabled state is based on the total element count rather than the AI element count until the user clicks a tab. And if the image upload fails before generation, the generate button can stay locked and the user gets no feedback. Opening on Remix should behave like clicking Remix. A failed upload should release the button, tell the user, and send no request.

In `AIInputPanel`, `aiButtonEnabelCount` is remembered with `elementList.count()` no matter which tab is selected at first. Only a Remix tab click narrows it to the AI element count. So when `aiImageTabSelectedIndex` starts at 1, the button works from the wrong count. I'll make the initial value depend on the starting tab: `aiElementCount` when the index is 1, and the total count otherwise. The `remember` stays keyless, so later changes to `post.elements` still won't update it, as the existing comment says. I need to check that `aiElementCount` is already computed at that point.

In the click coroutine, `sharedViewModel.uploadImages` suspends, and the code goes straight on to build the request from its result. The comment describes only a null result. A failure probably throws, and then the coroutine ends without releasing the generate lock. I'll wrap just the upload call. On an exception I call `viewModel.unlockAIGenerateButton(1)`, show `R.string.upload_failed` through `sharedViewModel.toast`, and `return@launch`, so no request goes out. I need to confirm that this string resource exists. Tests should cover two cases. Opening on tab 1 should start the count at `aiElementCount`. An upload that throws should leave the button unlocked, show the toast, and send no generation request.